The loyalty voucher card (H22) no longer builds against the shared popup and rectangle-drawable helpers, because its calls pass arguments by parameter names that those helpers probably no longer declare. The card has to compile again and keep the same popup text and button and input styling.

Right now `showPopup` calls `popup.showMessagePopup` with `title =` and `message =`, and the colour setup calls `getStyledRectangleDrawable` with `backgroundColor =`, `strokeColor =`, `strokeWidth =` and `cornerRadius =`. The waivers card shows the same breakage around its `border = 2` argument, so the helpers probably changed their parameter names, or they are no longer Kotlin declarations that accept named arguments. I could rename the arguments to match the current names. Passing them by position is simpler, though, and it works in either case. The catch is that position now carries the meaning, so I need to check the declared order: background colour, stroke colour, stroke width, corner radius, and title before message.

The behaviour itself stays the same. A null title still falls back to `R.string.h22_text_label`, and a null message still becomes an empty string. The submit button is filled and stroked in the card colour, while the input is filled white with a stroke in the card colour, both with width 1 and radius 5. A test should pin down the fallback title and the two drawables' fill and stroke colours.